The popup menu on a table column header does not work as it should. Its entries come up without their texts, and picking an entry does not reliably reach the table that owns the header. Each entry should show its translated label, in the same order and with the same ids as today. Choosing one should be handled by the host. Without this, users cannot sort, filter or otherwise act on a column from its header.

In HeaderMenuUpdater's run, the first time the header menu is built, the code adds eight PopupItem entries to host.cellStyle. Each entry gets an id and, as its second argument, null. The label from ResourceLoader.getString on an entry of _menuLabels is passed third. It then sets host.cellStyle.actionListener to host. The PopupItem constructor probably takes the display text second and an optional icon or extra value third. If so, the label is landing in the wrong slot and the menu shows blank rows. The listener assignment probably writes a field that the popup code no longer reads, perhaps one now called listener, so clicks never get back to host. I still need to check both the constructor and the style class to be sure.

The fix is to pass each label as the second argument with null third, and to assign host to cellStyle.listener. I'll leave the pairing of ids and label indices exactly as it is, including 8 coming before 7. Handlers elsewhere probably switch on those ids, so reordering them would send a choice to the wrong action. Other callers that build PopupItem or set the old listener field probably need the same update, and I should search for them. Nearby call sites also move to getAttribute and the mode field, which fits one naming pass across the runtime.

A test should open a column header menu and check that the row texts are the resolved labels in the current order. It should then choose one entry and check that host receives the matching id. Reading the texts off the views, rather than off model values, shows what the user actually sees.